Many report tasks, including HiYouReportTask, run on a background thread. Each one repeats the same inline anonymous Handler/Runnable that quits the thread's Looper once queued work has drained. This boilerplate is duplicated across channels and is easy to get subtly wrong. The wanted outcome is one shared way of doing it, with unchanged behaviour.

Today the run method of HiYouReportTask sets role fields on its owner and calls HiPlatform.sendEnterGameStatics(). It then posts an anonymous Runnable to a new Handler that calls Looper.myLooper().quit(), and finally enters Looper.loop(). The quit message goes to the back of the queue. Anything the SDK call posted to this thread's looper therefore runs first, and then the loop exits so the thread can finish. The same block is copied into RoleReportTask, the Jolo, Sijiu, Ajb, Yayawan and AnGuo tasks, and others. I want one helper in CommonUtils, quitLooperAfterQueued, and each task calls it just before Looper.loop().

The helper has to keep these semantics exactly. It must post to the current thread's looper, not the main looper, and it must post rather than quit right away. Otherwise queued SDK callbacks would be dropped. Once every caller uses it, the Handler import is no longer needed in each file. Some files, like the Ddlg one, may still import other things, so each import list needs its own check. A test should show that a message posted before the call still runs, and that loop() then returns.